When the update check in the about/settings screen cannot reach the update server, or the server answers with an error, the app tells the user "La aplicación está actualizada". That is misleading: the user believes they are current when nothing was actually checked. A failed check should say that it could not determine whether updates exist. A found update and a real "no update" result should behave as they do today.

Today checkUpdate wraps building the ApkInstaller and the IO-bound fetchUpdateInfo call in runCatching and calls getOrNull right away. Any exception becomes null, so it looks the same as "no update available", and the status text falls through to the up-to-date message. A 404 from the server or a refused connection therefore reads as success. I'll keep the Result itself and branch three ways. A non-null info keeps the "Actualización disponible" text and sets UpdateState. A failure gets "No se pudo comprobar si hay actualizaciones". A successful null stays up to date. UpdateState should still change only on a found update, and loading should still end false in every branch. I'm updating the doc comment to match.

I'm not rethrowing here. A catch-all around the whole block would change more than needed, and the existing runCatching shape already gives me the failure signal. The test should point the URL at a path with no version file, which answers 404, and also at a stopped server. Both must yield the failure text, with loading false and UpdateState still null.